TodayRecordLoader in the breath settings screen refers to Kotlin runtime and Android fragment APIs through unclear short names such as llIl, lll, llII.I, l_() and fragment.llll(). That makes it impossible to tell what it extends or calls. It should use the real Kotlin and AndroidX names, matching the sibling breath callbacks, so it can be read, reviewed and maintained.

The class is a zero-argument callback. It holds a WeakReferenceDelegate and a property and passes both to getValue to get the BreathSettingsFragment. If that fragment and its context exist, it takes the start of today from a Calendar and asks the session DAO for the latest nap since then. The logic is fine. The problem is that every type and method is named unclearly. llIl is used with super(0), which fits Kotlin's Lambda. The interface lI.lll.I.I_2 with its single l_() method fits Function0. lll is the KProperty passed to the delegate, llII.I is the non-null expression check, and llll() on the fragment returns a Context, so it is getContext().

Other breath callbacks (BreathStopAction, BreathReportAction, BreathCountUpdater, OpenSummaryAction and OpenSettingsAction) are being moved to Lambda or FunctionReference, Function0 or Function1, KProperty and Intrinsics. I want TodayRecordLoader to follow the same mapping so the package stays consistent. It must be a pure rename: the constructor arity, the getValue(null, property) lookup, the null checks and the latestNap$default arguments stay exactly as they are. A test should check that invoke() returns the DAO result when the fragment has a context, and returns without querying the DAO when the fragment or its context is null.